The permission check in ThumbnailExtractor's hasPermission calls the platform URI-permission API directly with the current process IDs. The same check is also needed in other places. It should be done one way across the app, so that thumbnail extraction and other features agree on whether access to a content URI is granted.

Right now hasPermission loops over the URIs and calls context.checkUriPermission with Process.myPid() and Process.myUid() for the given mode. It returns false as soon as any URI does not come back as PackageManager.PERMISSION_GRANTED. The lookup is written inline here, so any other class doing the same check probably repeats the pid/uid plumbing. I want one helper in DisplayUtil that takes the context, the URI and the mode and returns a boolean. ThumbnailExtractor then just asks that helper. Once the inline call goes, the Process and PackageManager imports have no other use here and can be dropped.

The loop and its early exit stay the same. An empty list still returns true. Other callers that repeat the inline check still need a look so they can switch to the helper, which is probably part of the same change. A test should confirm that the helper returns true only for PERMISSION_GRANTED with the caller's own pid and uid and the mode passed through unchanged. It should also confirm that hasPermission returns false when a single URI in the list is denied.